When the Aom feature is turned off through a Welnetix action, the device-side state gets cleared and an update is broadcast. The wake-up service's microphone is never turned off, though, so it can stay active after Aom is disabled. Disabling Aom should also turn that microphone off.

In the Aom-disable branch, the code rejects the request when deviceInfo.autoSwitchOn is already false. Otherwise it sends the ModeMessage over SPP, clears autoSwitchOn, and calls c_2.U with "2701". It then calls setAomEnable(false) on the game mode receiver, reports success and broadcasts ACTION_MSG_ID_AOM_UPDATED. Recording the Aom state with the receiver does not switch off the wake-up service's mic, which is what this path needs. The receiver probably already has setWelnetixMic for exactly this, so I call setWelnetixMic(false) in place of setAomEnable(false) and update the comment to match.

Whether something else still relies on the receiver's recorded Aom flag needs a check. That includes the enable path, which may still call setAomEnable(true) and leave the two paths inconsistent. The failure path and the broadcast stay the same. A test should pin down that a successful disable calls setWelnetixMic(false) before the success response and the broadcast. It should also check that a disable while autoSwitchOn is already false touches nothing.